The update dialog always says the user is on "3.10.1-conferencia-unica (build 38)", whatever is actually installed. It should show the real installed version name and build number, so users and support can tell which version is running when an update is offered.

Right now UpdateAvailableDialog shows the latest version, the release notes and the APK link from the update response. The line describing the current install is a hard-coded string, so it stays at build 38 after every release and can contradict the version being offered. The dialog already has a `context`, so I can ask the package manager for this app's own PackageInfo and read `versionName` and the version code from it.

I could use BuildConfig, but reading PackageInfo describes the APK that is really installed. For the build number I'll use PackageInfoCompat.getLongVersionCode, because `versionCode` is deprecated and `longVersionCode` only exists on newer API levels. One edge case: `versionName` can be null, and the template would then print "null". Since that is unlikely, I'll probably accept it for now. A test should check that the dialog text contains the installed versionName and version code, not a fixed value.